In MessageFragment, the MessageHolder constructor takes a boolean named isHeader that is actually true for content rows and false for the header and footer views. The misleading name and its apologetic comment confuse readers and invite misuse. The flag's name and comment should say what it means.

Right now MessageHolder's constructor takes `isHeader`, passes it to the superclass, and looks up avatarView, talkLayout, sendProgress and the other views only when it is true. The existing comment admits the flag is true for content rows, despite its name. So the behaviour is right and the name is wrong. Renaming the parameter to `isContent` and rewriting the comment to say plainly that lookups happen only for content rows fixes that without touching any logic. I don't flip the boolean's sense, because that would mean changing every caller and probably the base holder class, with a real risk of inverting behaviour.

The rename is local to this constructor, so callers and the superclass need no change. I'll drop the old remark about bindMessage's catch swallowing exceptions. I haven't checked that claim here, and the new comment doesn't depend on it. No behaviour changes, so there is nothing new for a test to check. Existing rendering of content, header and footer rows should stay the same.